When a different media file is loaded in the base fragment, the callback for the old file's media list keeps firing alongside the new one, so stale or duplicate updates reach the UI. Separately, updating an existing device setting leaves the setting list with a duplicate entry. Only the current file's media list should be observed, and updating a setting should replace it in place without growing the list.

Each time a non-empty filename is handled, the fragment calls getMediaListByFilename on mediaViewModel.mediaRepository and attaches a fresh anonymous Observer on getViewLifecycleOwner(). Nothing detaches the earlier one. Because it is tied to the view lifecycle, the old observer stays active until the view is destroyed, so switching files piles up observers that all keep reacting to their own queries. I plan to keep the current LiveData in a field. Before fetching the new one, I call removeObservers on it for the view lifecycle owner, then store and observe the replacement. I prefer this to holding onto the Observer instance, because the callback is an anonymous class created inline and the LiveData is the natural handle. On the first call the field is null, so it needs a null check.

In the device settings loop, a matching setting name triggers set(i, deviceSettings) and then also add(deviceSettings), which appends a duplicate before the break. Dropping the add leaves a plain replacement. A test should load two filenames in turn and confirm only the second list's emissions reach the callback. A second test should update an existing setting and check that the list size is unchanged.